The test helpers for logging in, topping up the balance, calling the API directly and reading the last toast all sit on `Bills`, the park-record helper. Tests that have nothing to do with bills, such as coupons, complaints and parking registration, still have to go through `Bills` for these basics. I want these general steps to live with the shared test host, and the logged-in-main-screen step to live with the payment test helpers. Bill-specific steps should stay on `Bills`. Test behaviour must not change: same users, same assertions, same results.

Right now every test in the park record detail suite starts with `Bills.main(host, phone)` to reach a logged-in `MainActivity`. Tests top up with `Bills.recharge`, check server state with `Bills.call(Bills.api()...)`, and read messages with `Bills.toast()`. The coupon, complaint and registration suites do the same. So `Bills` has become a catch-all. Some of what it holds really belongs to it: binding a plate, faking a stay with `parkedFor`, opening a bill, menu items and dialog taps. The rest is plain host plumbing.

I'll move the generic pieces onto `Host`, which these tests already use for `grantingAll`, `texts`, `idle` and `server`. That means `Host.call`, `Host.api`, `Host.toast` and `Host.recharge`. Recharging is an account action rather than a bill action, so it goes with them. The "log in this phone and land on the main screen" step goes into a `PaySteps` helper under `common.third.payment`, since payment-flow tests are the main users of a fresh logged-in user. I'm not simply widening `Bills`, because then non-bill suites would still depend on a park package class for basics. I'm also leaving `bindPlate`, `parkedFor`, `openBill`, `binding`, `menuItem`, `tapHome`, `dialogTexts`, `tapDialog` and `leaveAll` on `Bills`, because they really are bill and park steps.

Every call site has to switch over. That covers this detail test, `CouponChooseTest`, `BillComplainTest` (including its private `leftBill` helper) and `ParkingRegistTest` (including its `open` helper), plus whatever other suites still call the old names. Each file needs the `PaySteps` import. The old `Bills` versions should probably be deleted rather than left as duplicates, but I still need to check for remaining callers across the test tree before removing them. The moved helpers must keep their exact semantics. `recharge` takes the same amount units: 1000 leaves a balance of 300 after the ¥7.00 payment. `toast` returns the latest toast text, and `call` unwraps the response body.

No new assertions are needed. The existing tests are the check. A balance payment should still end with "已缴费，请在15分钟内离场" and a balance of 300. Registration without the preset balance should still toast "账户余额不足，车辆登记需预存5.00元". A car still parked should toast "暂无车牌照片". If these pass unchanged after the move, the helpers were moved faithfully.